The order screens pass bare integers for activity request codes, filter types and similar identifiers. In this fragment, the ordered-items filter is built with a literal 5 and the promotion filter with a 0. Starting the promotion list uses 180, and feeding the filter list back into the search view uses 10. These numbers have to match, by hand, the values checked in the hosting activity's onActivityResult and in the search view. Nothing ties them together, so a typo or a renumbering elsewhere breaks the flow without any error. Replace these magic numbers with named, shared values so that callers and handlers clearly agree.

Right now OrderItemListFragment hard-codes several integers. The ordered-items FilterItem is built with type 5 and the promotion FilterItem with type 0. The promotion-list activity is started with request code 180. When the ordered-items toggle changes, the fragment fakes a filter-chooser result by calling mSearchView.onActivityResult with request code 10. The receiving side in OrderDetailsFragmentActivity checks for 180 or 190, and PromotionListActivity starts its product list with 190. The codes only work because the same literals appear in several files. A reader of this fragment also can't tell that 5 means a boolean filter or that 0 means a list filter.

I am taking the same approach as the neighbouring activities, which are moving to shared constants. Request codes go into ActivityRequestCode in ksnaviconcommon, so PROMOTION_LIST_ACTIVITY is used both where the activity is started here and where OrderDetailsFragmentActivity checks the result. The fake filter result uses CHOOSE_FILTER_ACTIVITY. The search view probably switches on that code, so it needs a look to make sure it compares against the same constant and not a leftover 10. For filter types, FilterItem.FilterType.BOOL and LIST read better than local constants in this fragment, because the type belongs to FilterItem. I need to check that the FilterItem constructors accept that type, whether it is an int constant or an enum, and that BOOL really is the old 5 and LIST the old 0. Otherwise the filter UI would render the wrong kind of control.

The behaviour has to stay the same, with the same numeric values and the same flows. The constants must keep their old values, and every other caller that still uses raw 180, 190 or 10 has to be converted too, or at least stay numerically equal. A test should check that choosing a promotion from the list still adds the promotion filter, and that toggling ordered-items still updates the filter list through the search view.